The flashOn and flashOff methods that blink an answer button each copy their already-final button parameter into a redundant local (tempBtn) before using it and capturing it in the delayed Runnable. This adds noise to code that is already fiddly to follow. Clean it up so the blink animation reads more simply, with behaviour exactly as it is now.

Both flashOn and flashOff take their parameter as final Button btn, then assign it to final Button tempBtn. They use tempBtn to set the background and capture it in an anonymous Runnable that Handler.postDelayed calls after 500 ms. Since btn is already final, the anonymous class can capture it directly, so the copy does nothing. My guess is it is left over from a time when the parameter was not final. I will remove the local and use btn in both places in each method: the setBackgroundDrawable call and the handoff to the other method inside run().

I am not touching anything else. The countAnimacao < 4 guard, the playTick sound, re-reading defaultDrawable from btn.getBackground() on each flash-on, and the 500 ms delay all stay the same, and so do the alternating calls between the two methods. This is a pure refactor, so no new test is needed. If there is a check, it should confirm that the button blinks the same number of times as before and ends on its normal background.